The notification main-item view binding looks up its layout and its four LinearLayout children by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated or reordered. I want the binding to refer to its layout and children by their named resource references, with the same lookups and the same failure behaviour as today.

Today `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns four bare integers to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block. The constants are only correct as long as the generated resource numbering stays fixed. The sibling bindings, such as `IncludeMaxMainContentBinding`, `NotificationMaxBatteryBinding` and the guide and drawer bindings, have the same problem and are being converted alongside this one. That lets me match the numbers: 2131296575 is `main_clean`, and 2131296583 is `main_cpu` in the content binding. So I import the app's `R` class and use `R.layout.notification_max_main_item`, `R.id.main_backup_layout`, `R.id.main_clean`, `R.id.main_cpu` and `R.id.main_toxic_layout`.

The field names `mainLauncherLayout` and `mainPowerLayout` don't match the IDs they resolve to (`main_clean` and `main_cpu`). The reason is unclear. I keep the existing resolution rather than renaming anything, because this work is only meant to replace literals with symbols. The mismatch deserves its own look. The lookup order and the attach logic stay as they are.

A test should inflate the layout and confirm `bind` succeeds. It should also remove each child in turn and check that the failure names the first missing ID in sequence. Most importantly, it should check that each symbolic ID equals the value it replaces.